The date slider widget's classes and methods have meaningless names. The date-time picker dialog is `b_2`, the labeler setting holder is `a_2`, and the method that sets the shown time is just `a`. Anyone reading the investigation screen's "from"/"to" pickers, or the playback screen's time picker, has to dig into the widget to learn what these calls do. I'd like the widget to use descriptive names and every screen that uses it to refer to them. The pickers should behave exactly as they do today: same time zone, same locale, same shown and chosen times.

Right now `CreateInvestigationActivity` builds its "from" and "to" dialogs in `onCreateDialog` as instances of `b_2`, passing a `DateSlider.OnDateSetListener` and a UTC calendar shifted by `timeOffset`. In `onPrepareDialog` it checks `dialog instanceof b_2`, casts, and calls `a(calendar)` with `startTime` or `endTime` plus `timeOffset`. Before `showDialog`, the click handler calls `labeler.a_2.setTimeZone(utcZone)`. None of these names say what they are. From how it is used, `b_2` is the date-and-time slider dialog, `a` sets its displayed time, and `a_2` holds the labelers' static time zone and locale settings. Inside the widget the same is true: cell views are `c`, the interface is `d`, and fields are `a`, `b`, `c`.

I want descriptive names across the widget package: `DateTimeSlider` for the dialog, `setTime` for the method, and `LabelSettings` for the settings holder. The time cell becomes `TimeTextView`, implementing `TimeView` in a `timeview` package, with `TimeObject` exposing `text`, `startTime` and `endTime`. Java callers bind to these names at compile time, so the rename and the caller updates have to go in together. The other callers are `PlaybackActivity`, which builds, prepares and configures its own picker the same way, and `MainApplication`, which calls `setLocale` on the settings class. Anything else that touches the widget probably needs the same treatment and still needs a look.

I'm choosing a straight rename over keeping the old names as thin aliases. Aliases would leave two names for one thing and keep the unclear ones reachable. This is purely a naming change, so none of the logic should move. The `timeOffset` is still added before `setTime` and subtracted in the `onDateSet` callbacks. The start and end clamping stays as it is, and so does the dialog sizing from the display.

The spot that needs care is the `instanceof` check in `onPrepareDialog`. If it tested a type that the dialog no longer is, the code would still compile, but the time would silently never be set. So the check, the cast and the constructor in `onCreateDialog` must all name `DateTimeSlider`. The static `setTimeZone(utcZone)` call before each `showDialog` must also still reach the same shared settings. Otherwise the labels would fall back to a different zone.

For testing, I would open the "from" and "to" pickers and confirm that each shows `startTime` or `endTime` converted with `timeOffset`. I would pick a value and check that it round-trips to the same UTC milliseconds. I would also check that choosing a start after the end, or an end before the start, is still clamped. After a locale change, the slider labels should still follow the app locale, and the playback picker should still open at the current playback time.